The boolean passed to every `AdCloseCallback.onResult` implementation goes by different names in different places: `validInterstitial`, `earnedReward`, `isLoadedNewest`. Each name suggests a different meaning, and the doc comment on `GuideFinishedCallback` even points to a method it does not call. The parameter should have one accurate name everywhere, so readers can see that `countAdShow` runs only when an ad was actually shown.

Today each anonymous `AdCloseCallback` in MainActivity, and the callbacks in the other screens, starts the target activity and then calls `countAdShow()` only when the boolean it receives is true. The logic is the same in all of them, but the parameter name varies. `earnedReward` suggests a rewarded ad, and `isLoadedNewest` suggests an ad load state. An existing comment in MainActivity already says "Only a shown ad is counted," so the flag probably means that an ad was shown. The `GuideFinishedCallback` javadoc also refers to `afterAdNavigation`, but the body calls `countAdShow`.

I'll rename the parameter to `adShown` in every implementation and update the two comments so they match what the code does: the javadoc and the ExamQuestAcitivty note about the newest ad. This changes names only. Navigation still happens unconditionally and counting still depends on the flag, so behaviour stays the same. A test, if one is added, should check that the target activity starts whether the flag is true or false, and that `countAdShow` runs only when it is true. I still need to check that the interface declaration in BaseActivity, and what `showInterstitial` and `showInterstitialWithCooldown` actually pass, agree with the "shown" meaning.